ChapterContentLambda still types its options as the generic Settings, while the reader code built alongside it, such as the Smart Review quiz and the ReaderPageContent header, works with ReaderSettings. The chapter content callback should carry the same reader settings type so it fits those reader screens without conversion.

ChapterContentLambda holds a chapter, its index, the ProjectData, an options object, a SpeechManager, an onDismiss callback, flags and a kind discriminator. The options field and the matching constructor parameter are typed as Settings. The newer reader composables, such as the Smart Review quiz that builds a ReaderPageContent header, take ReaderSettings. So this lambda's options probably need to be the reader-specific type if they are to be passed into that code. I am retyping both the field and the constructor parameter to ReaderSettings and leaving the rest of the lambda alone. A cast at the call site would also work, but it would hide a type mismatch that is better fixed where the value is stored.

Every place that constructs ChapterContentLambda now has to supply a ReaderSettings. I still need to check those callers, and any code that reads options as Settings, so the build compiles. A test should confirm that the options passed in are the same object the lambda holds and hands on, whatever the kind value.